The measurement task classes, InitTask among them, extend a base class with an unclear name and override methods called only a() and b(). They also read timestamp fields called a and b. Readers cannot tell what each task does, when the failure path runs, or which clock a value comes from. The base type and its members should carry descriptive names, with no change in behaviour.

Today InitTask extends com.google.android.gms.internal.measurement.s_2 and overrides a(). That method checks the context, builds a zzcl from the params and ContextInfo, and calls initialize on the owner's k_2 service, passing this.a as the time. Any exception goes to owner.handleError. BeginExposureTask, EndExposureTask and CallbackTask use the same base, and they pass this.b for activity and exposure timing. So a is a wall-clock millisecond time and b is an elapsed-realtime value. The base class with its a()/b() pair is a worker and failure hook, but nothing says so.

I'll rename the base to ServiceTask, a() to callService(), b() to onFailure(), field a to timeMillis and field b to elapsedRealtime. InitTask keeps passing the same value to initialize; only the field name changes. The other subclasses have to move together, and so do comments that mention a()/b(). Whatever scheduler calls these methods probably needs updating too, and I still need to check that. No logic changes, so a compile across all subclasses plus a check that initialize still gets the wall-clock value covers it.